Several Robolectric test classes each end their SignalR push service in an @After tearDown, and some also keep a field holding that service just for this. The shared test host already ends the previous test's service when it prepares the device for the next test. Every class duplicates that step. Shutdown should happen in one place so the test classes stay lean and consistent.

Right now ServerProtocolTest, RepositoriesTest and BackgroundJobsTest each call service.onDestroy() in an @After tearDown. MainScreenJobsTest keeps a lateinit SignalRService only for its endProcess, and SignInJobsTest keeps a nullable one for closeScreens. TestHost.prepareDevice already calls service?.onDestroy() on the previous test's service before it starts the next one. So each connection gets ended twice, and the "each test is a new process" rule is split between the host and every class. I'll rely on prepareDevice alone and add to its comment that the push connection ends with the previous process.

The trade-off is that the last test's service now stays alive after its class finishes. The next prepareDevice still ends it, whichever class runs next. Where tests still read the returned service, such as setUp in ServerProtocolTest, the assignment stays. In MainScreenJobsTest and SignInJobsTest the field and the SignalRService import go, and so does the org.junit.After import wherever nothing else uses it. SignInJobsTest still has closeScreens, which now only resets refuseSignUser and destroys screens. A good check is that a test signing in after another test has run still works against a fresh server.